The app's DispatchTask runnable still holds a kind 1 branch that recreates an activity: an androidx-style activity recreate path that the app does not own and cannot build. That code should leave the app's dispatcher so the dispatcher carries only app-owned actions and still compiles.

Today `DispatchTask.run()` switches on `action`. Kind 0 enables the compress button on a `PickerBinding`, and kinds 11 and 12 handle layouts. Kind 1 casts the target to `Activity` and, when it is not finishing, calls `recreate()` on API 28 and up. Below 28 it sets a `handled` flag that is never changed and then calls `recreate()` anyway. So the older-release relaunch path is empty, and the whole branch really belongs to library recreate code. The full version needs recreator helpers that nothing in this build provides, so I am moving kind 1 into a separate `DispatchTaskLibrary` class that stays out of the build.

I am removing the branch outright and not trying to complete the pre-28 relaunch path here, because that would drag in those unbuildable dependencies. I also add a note on the class that library kinds 1–10 and 18–28 live in `DispatchTaskLibrary`. Anything still posting kind 1 to `DispatchTask` would now do nothing, so its call sites need a look. A test should pin down that kinds 0, 11 and 12 still behave the same.